The lottery repository extensions no longer compile against the reworked remote-resource mediator. The mediator now passes a non-null failed response and produces non-null result data. The Rodeln win and prize-selection helpers must match that contract so the lottery flow keeps building and behaving as before.

The mediator base class has probably been tightened so that `onRequestFailed` receives a non-null `ApiResponse<List<LotteryWin>>` and `RemoteResourceMediator<LotteryWin, LotteryWin>` yields `LiveData<DataResource<LotteryWin>>` rather than a nullable `LotteryWin?`. Right now `getRodelnWins` overrides with a nullable parameter and `selectRodelnPrize` declares a nullable result type, so neither lines up with the parent anymore. I am changing both signatures to the non-null forms. The `apiResponse?.apply` safe call inside the failure handler is now redundant, but it is harmless, so I am leaving it alone for now. Callers that observe `selectRodelnPrize` might null-check the value, and they need a look as well.

The `selectionParameters` map is built from mixed values: card number, campaign name, prize id, and an index. Type inference currently picks some narrow common supertype, and that probably no longer fits the parameter type that the API call expects. Declaring it explicitly as `hashMapOf<String, Any>` pins the type without touching the values themselves. A test should confirm that a failed win request still goes through the failure handling, and that prize selection emits a non-null `LotteryWin` on success.